The download-task upload code keeps its own private logic for working out a document's file name. It queries the content resolver for the display name and falls back to the URI's last segment. Other parts of the library already handle document metadata. This lookup should use that shared path so file names are resolved the same way everywhere. What the upload sends as the file name must not change.

At present, DownloadTaskData builds the multipart "download_file" part. It names the part through a private getFileName(resolver, uri). For content:// URIs, that method queries OpenableColumns.DISPLAY_NAME, returns the first row's value if it is not null and closes the cursor. In every other case it returns uri.getLastPathSegment(). This duplicates document-metadata handling that belongs in a utility. The wider cleanup also drops hand-rolled code elsewhere: hex digests are moving to okio's ByteString, and the hand-copied session holder is replaced by OpenSessionResponse.Result. So I'll drop the private helper along with the Cursor and OpenableColumns imports, and call DocumentUtils.getFileInfo(context, uri) instead.

The fallback has to stay exactly as it is. If the info is null, or its name is null, the part uses uri.getLastPathSegment(). That covers file:// URIs and providers that give no display name. I still need to confirm that getFileInfo takes a Context and that context is in scope at this point. I also need to check that it handles non-content schemes without throwing, and that it closes its cursor. It probably returns null when a query fails.

A test should check three cases: a content URI with a display name uses that name, a content URI with no name falls back to the last segment, and a file URI uses the last segment.